The chara action editor's command-line parsing misbehaves. An option that takes a value (-host, -stage, -npcid) leaves its value in place to be checked again as an option. Giving one of those options as the last argument crashes startup. Separately, when a new player is set, the player frame keeps showing the player it read at construction. Values should be consumed properly, a trailing value option should not crash, and the frame should follow the current player.

In the argument loop, the value options -host, -stage and -npcid read args[i+1] but never move i past it. The next iteration tests the value itself against every option name. If one of these options comes last, args[i+1] runs off the end of the array and throws. I'll guard each of them with i+1<args.length and read args[++i], so the value is consumed and skipped. A trailing value option then matches nothing and is silently ignored, and I'll update the comment to say so. I'm keeping the existing loop shape rather than restructuring it. Integer.parseInt on a non-numeric -npcid value can still throw, and that stays as it is. Tests should check three things: a value equal to an option name is not reinterpreted as that option, a trailing "-host" does not throw, and "-npcid 5" sets npcid to 5.

The second problem is the PlayerFrameModel constructor. It reads playerviewmodel from con.getPlayer() only once. The setPlayer path updates charaedit, scripts and the preview model but never the frame model, so after a new stage it probably keeps pointing at the old player. I'll assign p to playerframemodel.playerviewmodel there and fix the constructor comment. It is still worth checking whether the frame needs a repaint or change event after the assignment.